When encrypting or decrypting booking data fails (driver fleet name, driver virtual phone number, customer id, pick-up details), the failure is logged through a single-letter logger call whose severity is unclear. It reads like a debug message and is easy to miss. These failures should show up clearly at error level, the same way as other caught failures across the app. The existing behaviour of carrying on after the failure should stay as it is.

Each helper in SecurityUtils wraps its encryptString/decryptString calls in a try block. Some work on booking fields such as the driver fleet name, the virtual phone number and the customer id, and some rebuild the pick-up object. The catch covers GeneralSecurityException and UnsupportedEncodingException and only passes e.getMessage() to Logger.d with TAG. After that the method carries on: the booking may be only partly transformed, and the pick-up helpers still return pickUp. What Logger.d means is unclear from its name. Whatever it means, a failed crypto operation is not routine diagnostic output, so it should not sit at the same level as lifecycle chatter.

I'm switching each of these calls to Logger.error and leaving everything else alone. I could rethrow or wrap the exception instead, but that would change the contract for every caller that relies on these helpers never throwing. It would also change what happens to half-processed bookings, and that is a separate decision. The same substitution has to go into the other classes that log caught failures: ETAMessage, the presenters, CreditRepository, DefaultHitchResponse and the application class. TCPConnectionService's Logger.a lifecycle messages move to Logger.debug. ThreatMetrix gets readable method names in the same pass. e.getMessage() can be null, and whether the logger handles a null message still needs a look.

A test should force a failure, for example by decrypting a malformed value. It should check that an error-level entry is recorded with TAG and the exception message, that nothing propagates to the caller, and that the pick-up helpers still return a value.